The launcher that drives the app through a scripted list of clicks can only tap, pull and follow screens. It has no way to long-press a view. Because of that, a long-press popup such as "Copy" on the fairground address cannot be reached from a script or a test. When something does get copied, the printed screen state also says nothing about what went to the clipboard. A script step and a public helper for a long press are wanted, written `-Dclick=hold:<id or text>`. The screen dump should also report the clipboard's contents.

Right now the step loop in Launch handles ordinary targets, follows, and the special "pull" target, but it has nothing for a long press. The new arrival-page test needs to long-press `routing_fairground_address`, then choose "Copy" from the popup and check the clipboard. So I want a public static `hold(Activity, String)` beside the pull helper. It finds the view by id name or text with the existing `find` and throws an IllegalArgumentException naming `hold:` if the view is not on screen. The text match often lands on an inner TextView while the long-click listener sits on a parent, so it climbs parents until it reaches one that `isLongClickable()`. Then it calls `performLongClick()` and settles. In the loop I route targets prefixed `hold:` to it. I don't call `follow` afterwards, because a long press usually opens a popup rather than a new screen, and the popup's entry becomes the next click.

The printout already lists a showing PopupMenu's entries. After those I print the primary clip's first item when the clipboard has one, so a copy can be seen in the output. One edge case is that the climb stops at the top of the tree even if nothing there is long-clickable. In that case `performLongClick` probably just does nothing. The test should pin down that after the hold, the "Copy" menu entry is there, the clipboard holds the address exactly as shown, and the toast appears.